Many screens decide how to play or label a knowledge item by testing raw numbers, such as KnowledgeType 6 together with FileType 12. Nobody reading the code can tell what those numbers mean, and one typo would silently break playback. Every place that checks a knowledge or file type should use shared, named values instead.

In StudyHistoryListFragment's item-click handler, sourcetype starts at 0 and becomes 3 when item.KnowledgeType is 6 and item.FileType is 12. The same literal pair appears in the hot-knowledge, catalog, favorites, study-plan, position-detail, search and comment screens, and in the knowledge-intro screen, where it hides the play button. PlanKnowledegeAdapter also compares against 4, 5 and 7. Only a comment says what 6/12 means, and the fragments repeat that comment in slightly different words.

I'll point every one of these checks at a common constants holder in com.dradador.module.common. Its Course and CoursePackage entries must equal exactly 6 and 12, and Zip, Problem and Exam must equal 4, 5 and 7, so nothing changes at runtime. I'm using plain int constants rather than an enum because the model fields are ints, and an enum would force conversions everywhere. A small test should assert those numeric values, because a wrong value would quietly send source type 0 for course packages.